In the edit-project screen, the lock icon for a locked budget is drawn through app-specific wrapper classes: an icon helper, a custom colour holder and a theme-colour local. The other composables are moving to the standard Compose calls. This icon should do the same and use the standard painter resource and the ambient content colour, with the same appearance and behaviour as before.

BudgetLockIcon reads the isLocked state through EditProjectScreenKt.readBoolean. When it is true, it opens a replaceable group and calls IconComponents.Icon. That call uses a painter from ComposableLambdaKt.painterResource and a tint taken by casting composer.consume(ThemeColors.contentColor) to Color2 and calling getValue(). This path depends on three wrapper imports (Color2, IconComponents, ThemeColors) and on a cast whose type is not clear to me. The other composables in this set now call app.compose helpers and the standard material locals, so this call should follow them. I will take the painter from PainterResources_androidKt.painterResource, consume ContentColorKt.getLocalContentColor(), unwrap it with ComposeValues.colorValue, and draw through EditProjectCalls.Icon. After that the three imports are unused and can go.

The arguments that stay the same must not change: the null description and modifier, the flags 56 and 4, and the group key -738386507. The unlocked branch's empty group, which keeps start and end calls balanced, also stays as it is. The null-unboxing comment still applies. A test should check that the locked state draws the lock with the current LocalContentColor as its tint, and that the unlocked state draws nothing and leaves the group structure balanced.